SpacedTextLayout162 and its sibling layout presets configure barcode options through single-letter names such as `h`, `br`, `m()`, `v()`, `a(...)` and `b(...)`. This makes it hard to tell which setting each call changes. It is worst here, where `a(8.0F)` and `a(10)` share a name but set different things. The presets should read clearly and keep exactly the same rendered output.

Today `configure(h options)` first calls `super.configure`. It then calls `a` on `options.m().v()` twice, once with 8.0F and once with the int 10. A comment has to explain that the float and the int pick different overloads. It then calls `b(1)` on the same object and sets two pixel lengths, 61 and 162, through `options.a` and `options.b` using `br.a`. Nothing in those names says what is being set.

I am switching the parameter type to `BarcodeOptions` and building lengths with `LengthUtil.create`. Each `v()` call goes to its named counterpart under `getEncodeSettings().getQuality()`. The float call maps to `setAspectRatio(8.0F)`, the int call to `setLeftCoef(10)` and `b(1)` to `setRightCoef(1)`. The two lengths go through `setPrimaryTextFont` and `setSecondaryTextFont`. Mapping the overloads correctly is the main risk: if the int 10 ends up going to the aspect-ratio setter, the preset silently changes. The values and call order stay the same, with `super.configure` still first. The overload comment probably reads oddly afterwards and is worth a look.

The other layout presets need the same renaming. A test should configure this preset and assert that the aspect ratio is 8, the left coefficient 10, the right coefficient 1, and the two lengths are 61 px and 162 px.